The mail list code is full of explicit casts that do nothing, such as casting `parent.messages.get(position)` to `MessageInfo`. The same goes for builders, contexts and string lists elsewhere. The casts repeat types the compiler already knows, clutter long expressions in the selection toggle handler, and trigger redundant-cast warnings. I want them gone everywhere in the mail code, with no change in behavior. In particular, the selection bookkeeping in `SelectToggleListener` should stay exactly as it is.

In `SelectToggleListener`, each toggle reads `parent.messages.get(position)`, wraps it in `(MessageInfo)`, and calls `getIntegrateIndex()`. The string form of that index is used as the key for `MailCommonUtil.filterList` and `MailCommonUtil.messageList`. The cast and its extra parentheses appear in five places. The same element is already passed uncast to `MailCommonUtil.folderList.add`. The adapter code reads `this.messages.get(i)` straight into a `MessageInfo` local and gives it a cast as well. Taken together, this probably means `messages` is declared as a `MessageInfo` list, which makes every one of these casts redundant. Before I drop them I still need to confirm that declaration in the adapter.

I'll simply delete the casts rather than pull the element into a local variable. A local would be tidier, but it changes the shape of both branches. The comment warns that those branches must stay mirror images: the select branch removes the entry from `folderList`/`filterList` and the deselect branch puts it back. Removing the casts keeps every expression and its order intact. That means the same `String.valueOf(...)` key is built on both sides, and `remove` still gets a `String` rather than an index.

The same cleanup applies to the other files. That includes the message lists in `SearchResultHandler`, `MailMessageListHandler`, `MailListTouchListener` and `MailListAdapter2`, the `AlertDialog.Builder` casts in `MailExportTask`, the `(Context)` casts in `MailDetailListener`, and the `String`/`String[]` casts in `ContactHelper` and `MailUtil`. Each of those still depends on the declared type already being the cast type, so I need to check them. A test should select and then deselect a row in edit mode. It should confirm that `messageList`, `filterList` and `folderList` come back to their starting contents, and that `checkStates` flips correctly.